The lifecycle card handling in CallbackDispatcher still depends on the old `feed` package's LifecycleCardItem. That type now lives in `feed2`, and its configuration is reached under a different member name. The dispatcher needs to compile against the new item type. Tapping a lifecycle card on the Today view must still resolve its deeplink, track the card and show it exactly as before.

In the Today callback path, the dispatcher casts the second argument to LifecycleCardItem and reads its `config` to get the card type, the fallback deeplink and the id. The route deeplink from `presenter.deeplinkResolver.resolveDeeplink` is preferred. The card's own deeplink is used only when `b2_2.v0` holds for the resolved value; what that check means is unclear to me. The item type has moved to `feed2.LifecycleCardItem`, where the field is `lifecycleConfig`, so the old import and the `config` accesses no longer line up.

I'll repoint the import and rename every `config` access to `lifecycleConfig`, leaving the logic alone: the same deeplink choice, and tracking through `cardTracker.trackCard` with the view's screen name before the card is shown. I could add a compatibility alias on the item instead, but a plain rename keeps one source of truth. Other callers of the old `feed` type probably need the same update and still need a look. A test should check that the fallback deeplink, the id and the type reach `trackCard` unchanged.